The wallpaper section's main jobs test does not cover what happens when the app-info load reaches a server that returns something other than JSON. If that case breaks, the failure callback may never fire, or the load may be reported as a success. Either way the screen could hang or act on bad data. The test should show that such a load reports a failure through its callback, and the server setting should be restored afterwards.

Today the test in WallMainJobsTest opens the main screen against the local panel and checks the interstitial that was set up. Nothing exercises AppInfoLoadTask when the answer cannot be parsed. I can produce a non-JSON answer by pointing the "wallpaper.server" property at the panel's logo image path. PanelHost.start() is concatenated with a path, so it probably returns the base address. I end that path with "?" so that whatever query the task appends still lands on the image.

I can add this as a tail on the existing test rather than as a new test, because the main activity is already built there. I run the task against a fresh AppInfoLoadCallback with an empty onStart. onAppInfoLoaded stores its Boolean in a one-element array. I waitFor that value to be non-null, then assertFalse on it. This pins down two things: the callback is always reached even when parsing fails, and it reports false rather than true. A finally block calls PanelHost.start() again so later tests go back to the normal panel. The other jobs tests use the same try/finally pattern with start(), which suggests it resets the server property. I still need to confirm that in PanelHost. If the task currently throws on a bad body without calling back, its error path will need a look so that it reports false.